The far-IR laser meter test carries its own copy of the serial loopback setup: the port path read from the farir.serialPort property, the FIFO created with mkfifo when missing, a space-delimited hex formatter, and a background thread that keeps Android's clock moving. Any other test that talks to this port has to repeat all of it. The setup should live in one shared place that every loopback test uses. This test should keep its behaviour: a send that never gets a whole reply still ends after 3000 ms, and the port-removal test still restores the FIFO afterwards.

Right now LaserIRMeterTest owns everything. It builds PORT from the farir.serialPort system property and HEX as a HexFormat with a space delimiter. The clock thread is a final field created with the test instance. It loops, doing Thread.sleep(10) and SystemClock.sleep(10), until it is interrupted. makePort runs makeFifo, which calls mkfifo only if PORT does not exist and asserts exit code 0, and then starts the thread. portThatWillNotOpenIsPoweredOffAndReleased deletes PORT to force the open failure and calls makeFifo in its finally block. None of this is specific to the meter, so it belongs in a shared Loopback helper with PORT, HEX, make() and runClock().

Once the helper owns the clock, the thread can no longer be a final field set up at construction. I make clock a plain field and assign it in @Before from Loopback.runClock(). That method has to start the thread before returning it, because this test no longer calls start(). I still need to check that the @After teardown interrupts clock and joins it, and that it never sees a null field. The test keeps using HEX through a static import, so the hex strings in its assertions stay as they are. The imports it no longer needs (assertEquals, SystemClock, File, HexFormat) go away. I shorten the @Before comment to the behaviour that matters here and leave the FIFO details to the helper.

The port test deletes Loopback.PORT and calls Loopback.make() in its finally block, the same way it used makeFifo before. So make() has to keep the existence check and create the FIFO again after the delete. What the suite must keep showing is that a send without a full reply still ends after 3000 ms. It must also show that removing the port makes init() fail, leaves the far-IR device powered off, and leaves it with no holders.